Two tests in ChatTest, the refused-message-and-retry test and the messages-sent-in-a-row test, each start with the same four lines of setup. They register and log in as me@example.com, log into the app, and open a Chat activity with usr2. Nothing records why usr2 matters: that partner is not registered, so the server refuses every message, and both tests depend on that. I want this setup written once, with a name and a comment that say so. Then a future change cannot quietly drift between the two copies.

Right now refusedMessageShowsTheErrorAndRetrySendsItAgain and messagesSentInARowKeepTheirOwnRows each repeat the same setup. They call registerAndLogin("me@example.com", "secret1", "Me") and then appLogin with the same credentials. Then they build a Chat activity through Robolectric.buildActivity with an Intent whose "senderId" extra is "usr2", call setup(), and take get(). Only me is registered, never usr2. That is what makes the server refuse each send, and it is why the first test sees an error and a retry button and the second sees its own state per row. The code never says this. A reader has to work out why the partner is usr2.

I'll add a package-private helper method next to the existing startApp-style helper near the top of the class. It returns the ready Chat and carries a short doc comment saying the partner is not registered yet, so every message is refused. Both tests then open with one call and keep their own bodies unchanged. I'm not moving this into a @Before method. The inbox test and the other tests in the class set up different state, so shared per-test setup would be wrong for them. Making it a helper lets only the tests that want the unregistered partner use it. I also keep the helper's return type as the Chat activity, because both tests go on to call findViewById on it.

Nothing else has to change. Test behaviour should stay identical, and both tests should still pass, with the same assertions on the refused state and retry as before.